SlickManager no longer exposes its operations through an `instance` accessor; they are now reached on SlickManager itself. VehicleViewModel still goes through `SlickManager.instance` everywhere it talks to the manager: adding a vehicle, syncing data on disconnect, refreshing and loading a session, and removing a device. As a result it no longer builds against the current manager API. These call sites need to use the new entry point so the vehicle screen compiles again. Connect, disconnect, sync and BLE-busy checks must keep behaving exactly as they do today.

Right now VehicleViewModel reaches the manager through `SlickManager.instance` in six places. `addVehicle` runs inside the `syncServerTime` callback when `isKeyAvailable` passes. `syncData` runs in `disconnectVehicle` and again in the per-vehicle disconnect loop, where it only applies when the status is CONNECTED. `refreshSession` is in `startConnect` and `loadSession` is in `connectVehicle`, both behind `isGracePeriod`. `removeDevice` backs `isBleBusy`. The manager's members are now called on SlickManager directly, probably because it became a singleton object, so every one of these `.instance` hops breaks.

I could reintroduce a local `instance`-style alias or a small wrapper so the call sites stay untouched. That would only hide the API shift and leave a second path to the same manager. It is cleaner to call the members directly, the same way the other callers are moving. In this class that means dropping `.instance` and nothing else. The named arguments stay as they are (`vehicle`, `onSuccess`, `onFailed`), and so do the lambda bodies: `setConnectionState` plus the `vehicle_disconnected` log event, `setVehicleUnlocked`, posting `EmptyState`, `handleConnectionResult`. `isBleBusy` still returns whatever `removeDevice` returns for the id.

The same migration touches other files. `closeAll` calls `stop()` directly, and HomeFragment registers itself through a setter instead of assigning a `callback` property. HomeFragment also switches its cast from `BaseResponse` to `StatusMessage`. I should search the rest of the project for any remaining `SlickManager.instance` uses. Since behaviour should not change, a test should pin it down. A successful sync should mark the vehicle DISCONNECTED and log the event, and a failed refresh or load should route to `handleConnectionResult`. `isBleBusy` should mirror `removeDevice`.